The method-call handler in our Flutter activity is hard to read. In the share, web-page and payment branches, the local variables holding the converted JSON are named json3, josn2 (misspelled), data1, data2 and data3, which say nothing about what they hold. The login branch also casts the call's argument by hand, although the value is assigned to a String either way. I want these branches to read clearly and match the naming used in the sibling handler. Nothing should change in how any call behaves, including what happens with empty or unexpected arguments.

Each of the five branches SHARELINKINFO, SHAREPICTUREINFO, NATIVEWEB, OTHERVIPPAY and OTHERCOINPAY follows the same pattern. If the argument is not a String, or is a non-empty String, fastjson's JSON.toJSONString serializes it. An empty String becomes "" instead. Gson then reads that text into ShareModel, UrlMessage, PayVip or PayCoin. Gson returns null for "", so for an empty-string argument the presenter gets a null model. Only NATIVEWEB checks for null before calling openPage. The other branches pass null straight to the presenter. That is today's behaviour, and this cleanup is not the place to change it.

The trouble is readability, not behaviour. The holders are named json3, josn2, data1, data2 and data3. The numbering is arbitrary, and josn2 is a typo. I'll rename each one after the branch it serves: linkJson, pictureJson, webJson, vipJson and coinJson. Every case has to declare its own variable because Java switch cases share one scope. That rules out simply calling all of them json. The sibling handler elsewhere in the activity declares one variable above the switch and reuses it, and it is being renamed to json in the same sweep. I could hoist a single shared variable here too. But that would move declarations and change the structure of each case, and I want a pure rename that is easy to review. Distinct descriptive names reach the same clarity without reshaping the code.

In OTHER_LOGIN, the value from call.arguments() is cast to String before it is assigned to otherloginType. MethodCall.arguments() is generic in its return type, so the compiler can infer String from the assignment target. That makes the explicit cast redundant. The runtime behaviour should be the same: the compiler still inserts a checkcast at the assignment, so a non-String argument still throws ClassCastException and null still passes through. The existing comment says "the cast accepts only a String or null argument". Once there is no visible cast, that wording would point at nothing. I'll rephrase it to say only a String or null argument is accepted and anything else throws ClassCastException.

Edge cases to keep in mind: an empty String, a null argument, a Map argument, and a non-String argument to login. The conditions guarding the conversion stay exactly as written, negation and all. I must not accidentally flip them into the form the sibling handler uses, which tests the inverse condition with the branches swapped. The two are equivalent, but rewriting this one gains nothing. For a null argument, fastjson probably produces the text "null", which Gson also reads as null. Either way the path is unchanged.

Nothing outside this method needs to change for the rename. The presenter calls keep the same arguments and the same activity reference. The related edits in FlutterModelImpl and BoostLifecycleListener are cosmetic renames of the same kind, plus BoostLifecycleListener constants in place of string literals for the Flutter method names. They don't affect this handler.

A test should pin down behaviour before and after. For each of the five branches, a map argument should reach the presenter as a populated model, and an empty-string argument should yield a null model. In the NATIVEWEB case, nothing should open. For OTHER_LOGIN, a String argument should reach doLogin together with the result, null should pass through, and a non-String argument should still raise ClassCastException.